MainController's field and method names do not match what they hold or do, and that makes the class hard to follow and easy to misuse. The field named `menu` holds the file-transfer screen, `historyScreen` holds the move-buddy screen, and `sessionNotifier` holds the contact search. `showAbout` opens group creation, `sendBytes` applies a theme, and `pauseUi`/`resumeUi` actually handle connect and disconnect. Some helpers they call on other screens carry equally misleading names. Everything should be named after what it really is and does, and the current behaviour must not change.

MainController wires up every screen in the UI, but almost none of its names describe the object behind them. The `menu` field is a FileTransferScreen added as a tab. `accountScreen` is a StatusScreen and `mainScreen` is the ConnectScreen. `historyScreen` is a MoveBuddyScreen, `aboutScreen` a CreateGroupScreen, `messageQueue` a ThemeListScreen, `alertScreen` an IgnoreListScreen and `sessionNotifier` a ContactSearchScreen. The methods follow the same pattern. `showNotifications` clears the theme list and requests themes, and `restoreMessages` fills that list from name/value pairs. `onMessageReceived` refreshes an account after sign-out, and `onMessageError` shows a sign-in error. `setFlag` toggles `InputItem.useCanvasInput`. Anyone reading a call site in Main or ConnectScreen is misled about what is going on.

I will rename each field after its type's role and each method after what its body does. `pauseUi` becomes `onConnected`, since it enables the roster menu and switches the connect screen to its connected state. `resumeUi` becomes `onDisconnected`. The parameter of `showNotification` is not a count. It is passed straight to `showSearch`, and `showSearchResults` passes -1 there, so it reads as an account id, with -1 most likely meaning "no specific account". The method therefore becomes a per-account search with a parameter to match.

Renaming only MainController's side would leave half the confusion in place. The helpers it calls on other screens are misnamed too. ConnectScreen has `clampScroll` and `selectedIndex`, and both only swap the connect item's label and enable or disable the disconnect item. I will rename them to `setDisconnected` and `setConnected`. BuddyListScreen's `selectItem(int protocol)` walks groups backwards and removes the ones belonging to that protocol, so it becomes `removeAccountGroups`. While I am in that file I will also rename `showGroups`, which actually controls whether offline contacts (index 1) are shown, `selectedId`, and the `ensureSelectedVisible` calls to names that fit. On the other classes, MainController calls `clampScroll` on CreateGroupScreen and on ContactSearchScreen, `hideGroup` on ContactSearchScreen, and `showGroup` on IgnoreListScreen. Those need renaming in their own files to `show`, `clearContacts`, `removeAccountContacts` and `show(account)`. I still need to check each of their bodies so the new name is accurate.

A rename-only approach is deliberate. I could fold some of these into broader refactors, such as merging the two ConnectScreen state setters into a single boolean method. That would mix a behaviour risk into what should be a mechanical change. Each renamed method keeps its body, its ordering of calls and its visibility. The static methods stay static, and `connectScreen` and `transferScreen` stay public because Main reads `screen.mainScreen` directly for the proxy credentials.

For edge cases, the callers outside this class must all move together or the build breaks. Main calls `setFlag`, `sendBytes`, `showMainScreen`, `pauseUi` and `onMessageError`, and reads `mainScreen` in `destroyApp` and `connect`. ConnectScreen calls `onMessageReceived` in two places. There are probably more callers, such as menu handlers that call `showMenu`, `showAbout`, `showHistory`, `showAlert` or `showSearchResults`, and `restoreMessages` from the session's theme response. I will search the whole project for every old name rather than trust memory. Several classes each define their own `clampScroll`, so I have to rename per class and not with a global replace.

Compiling is the main check here, because any missed reference fails to build. Beyond that, a test or manual pass should confirm a few things. Connecting and disconnecting still toggle the connect screen's label and the disconnect item. Signing out one account still removes that account's groups from the roster and its contacts from search. Opening themes still clears the list, fills it from the server, and clears the alert. The virtual-keyboard setting still sets canvas input on startup.